RechargePackageLocalService still hands its per-user key lambda to PrefStore under the old argument name, genUserId. It needs to use the keyPrefix name so the service compiles against the shared store again. Each account must still keep its own recharge-package dialog open time.

Today RechargePackageLocalService extends PrefStore. It passes a SharedPreferences factory and a named argument, genUserId, which returns ProfileManager.getMyUid() as a string. The class KDoc says keys are scoped per user through genUserId. The shared store now probably calls this argument keyPrefix, which is a clearer name for what it does: it prefixes keys. So I rename the named argument and update the KDoc to match. I keep the argument named rather than positional so the intent stays readable at the call site.

The lambda body stays exactly the same. I still need to check that PrefStore builds its keys the same way under the new name. If it does not, values already saved under key_recharge_package_dialog_open_time for each uid would stop being found, and every user would fall back to the 0L default. Other PrefStore subclasses probably need the same rename. A test should write different open times under two uids and check that each uid reads back its own value. It should also check that an unset value reads 0L.